The retry timing after a failed network request is hardcoded as a 2000 ms delay with 1000 ms ticks. The values are repeated in many screens, including JiajuBakActivity, DetailedActivity, StoreActivity, CircleActivity and others. Some screens write them as int literals and some as long literals. To tune how quickly screens retry, someone must edit every copy and hope none is missed. I want one place that defines this retry delay and tick interval for the whole app.

In JiajuBakActivity, each of the three onFailure handlers shows a toast on failure. It then starts a new BaseCountTime(2000, 1000), and that timer's onFinish re-issues the request. The comments say this retry repeats with no limit while the screen lives. The same 2000/1000 pair is written out by hand across many activities, sometimes as 2000L/1000L. Nothing ties these copies together, so a change to the retry pacing would touch every screen and could drift. The fix I have in mind is a pair of named values in BaseConstant, TIME_REFRESH and TIME_TICK, which every BaseCountTime retry reads. I prefer that to a retry helper that wraps BaseCountTime. Each screen's onFinish body differs, and some screens, such as StoreActivity and CircleActivity, keep the timer in a field so they can cancel it. Swapping only the arguments leaves all of that untouched.

The constants need to hold 2000 and 1000 so that behaviour does not change. Their type should probably be long, to suit the long-literal call sites. In this file I need the BaseConstant import, and every other activity using the literal pair needs the same swap. A test should check that the retry still fires after the same delay with the same tick.